The parameter names in the BDD proxy methods are misleading. Names like secondVar and thirdVar, and vars, vars0 and vars1 in the tuple methods, suggest variable indices. The values are really a starting variable, a count of variables, a shift amount, or a per-group limit on values. Anyone reading or calling exists, testVars, rename, relprod, getNTuples, getNumOfTuples or addTuple has to guess what each argument means, and a wrong guess gives a silently wrong BDD. The signatures should say what the arguments mean. Behaviour and the messages sent to the BDD process must stay exactly the same.

Today each BDDProxy method packs its arguments into an int array and writes it to the out stream. For exists the array is command 3, the id, firstVar and secondVar. Then it reads an int back, and 100 is handled as a special reply. rename sends command 2 with three trailing ints. relprod sends command 7 with the other proxy's id. The tuple methods build a buffer by hand: a header, then each array's length followed by its elements through appendArray. The logic is fine. The names are the problem: secondVar reads as "another variable index", which is not how these values are used.

The surrounding code shows what the values actually are. BDDJavaImpl's enumerateTuples walks var, varLen and values. It stops a branch once the partial value reaches values[idx], and treats currentVar >= var[idx] + varLen[idx] as the end of a group. So the three arrays are really first variables, numbers of variables and numbers of values. IncrementalRelation.rename works out a begin and a span length between the old and new variable blocks, which fits rename taking a first variable, a count and a shift. In the manager, makeSingleTuple and makeLessEqu use the same first-variable-plus-count pair. I'm renaming to firstVar/numOfVars, numOfVars/shift for rename, and firstVars/numOfVars/numOfValues for the tuple methods, so the signature carries that meaning.

I'm only renaming. I'm not adding a wrapper type for (firstVar, count) or changing argument order, even though a small domain object would arguably be cleaner. That would spread across IBDD, IBDDManager, the Java implementation and the far end of the socket protocol. It would also risk changing which ints go in which slot. The values in every int array, their order and the command numbers must stay byte-for-byte the same, because the remote side decodes by position. Buffer sizes stay as they are too: 6 plus the three lengths for getNTuples, 5 plus the lengths for getNumOfTuples and addTuple. Only the names in those expressions change.

A few details need care. Inside exists, rename and relprod a local int id is read from the stream and shadows the field id. The array literal is built before that local is declared, so it still picks up the field. I'll leave that order as it is. The two addTuple overloads both need the rename so they stay consistent with each other. In the same pass I'm doing matching renames elsewhere: BDDManagerProxy's makeSingleTuple, makeLessEqu and makeMoreEqu; IncrementalRelation's renameVars (from/to, with "equal" for the equality BDD); and the begin/length pair in rename, where the redundant commonType alias goes away. There is also the added/removed naming in IncrementalRelationsManager, and enumerateTuples' tuples/tuple/limit. The IBDD and IBDDManager interfaces and the other implementations should probably get the same parameter names. Java won't enforce that, so they still need a look.

Callers are not affected, because parameter names are not part of the call contract. Anything that depended on the old meaning, for example passing an end variable where a count is expected, was already wrong. I'll check the call sites of exists, testVars, rename and relprod to confirm that they pass a count as the second value, in line with these names.

A test should pin down that behaviour is unchanged. For each renamed method, feed in known arguments and capture the object written to the stream. It must be the same array in the same order, with the same leading command number and the same buffer layout for the tuple methods. A round trip through getNTuples and getNumOfTuples against a known BDD should give the same tuples and count as before. The existing rename path in IncrementalRelation should still produce the same relation for both shift directions.